When a WIC is created, the code that decides whether to send the ringing or off-hook "shown" stats event compares the phone state against bare numbers 1 and 2. A comment is needed to explain them. The checks should say which call state they mean directly.

Right now, when `created` is true, the code compares `CalldoradoApplication.getInstance(context).getPhoneState().getPhoneState()` against the literals 1 and 2. On 1 it broadcasts "wic_c_shown" and on 2 it broadcasts "wic_d_shown". The only link between those numbers and TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK is a comment, and that comment can drift from the code. I'll compare against the TelephonyManager constants themselves. They have the same values, so the events fire in exactly the same cases. I'll trim the comment down to its remaining note that wic_a_shown is sent for every created WIC.

I'm not adding a local enum or private constants, because the framework already defines these names. TelephonyManager still needs to be imported or already reachable in this file, so I need to check the imports. Behaviour does not change. A test with the phone state stubbed to ringing, off-hook and idle should pin that down. It should show that only wic_c_shown, only wic_d_shown, or neither is broadcast, respectively.